The service detail screen stores its most recent instance in a static context field so listeners can open the call dialog. That field keeps pointing at the activity after it is destroyed. This leaks the activity and can hand a dead context to later dialogs. Once its activity is gone, the field should stop holding it.

Right now `context` is a static field on Left_Service_Detail that holds the most recently created instance, so listeners can pass it to showCallDialog. Nothing clears it. A finished activity stays reachable through it, and it probably holds its whole view tree and map with it. A listener firing late could also use that destroyed context. I'll override onDestroy and null the field there, then call super.onDestroy().

The catch is ordering. If the user opens a second detail screen before the first one is destroyed, the newer instance has already overwritten `context`. Clearing the field unconditionally would wipe out the live one. So I clear it only when `context == this`. Callers of showCallDialog now need to be checked for handling a null context; that still needs a look. A test should cover both cases: destroying the sole instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer one in place. While I'm here, I'll fix the comment on `context` and the progress dialog comment so they describe the actual lifetime and dismissal behavior.